The coroutine classes in the chat layout code declare their superclass, interface, fields and local variables with short, unclear type names. That makes it hard to tell what a field holds or what a call does. JobRestartCoroutine is an example: its stored job is stopped through a one-letter method. I want these classes to use the standard Kotlin coroutine, kotlinx coroutine and Compose state types, so a reader can see at a glance what each value is and check the logic. Behaviour must not change: the same job reuse, cancellation and clearing as today.

JobRestartCoroutine is a two-argument suspend block. It captures a CIMeta, a coroutine scope, a jobState holder and an errorState holder. In invokeSuspend it treats the state as running only when it is non-null, enabled and running. In that case it reuses the job already stored in jobState. If none is stored, it builds a PeriodicUpdateCoroutine around errorState and writes the job back. Otherwise it cancels any stored job and sets jobState to null. The logic itself is fine. The trouble is that every type is spelled with an opaque name: E8.j_2, M8.e_2, X8.B_2, F0.Z_2, C8.d_2, D8.a_2 and X8.g0_2. Cancelling is written as runningJob.i(null), which says nothing about intent.

The fix is a direct one-for-one mapping:
- the base class becomes SuspendLambda and the interface Function2;
- the scope becomes CoroutineScope;
- the two holders become MutableState;
- the continuation becomes Continuation;
- the suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED;
- the stored job becomes Job.

I keep the class shape exactly as it is: same constructor order, create rebuilding from captured fields, invoke casting its arguments and calling invokeSuspend. I could also try to name the helpers x8.C_2.a and U8.p_2.U, which are still unclear. I leave them untouched, because renaming them safely needs a separate look at what they are.

The cancel call needs care. Job exposes more than one cancel overload, and passing a bare null would be ambiguous. So I cast null to java.util.concurrent.CancellationException to select the overload that takes a cancellation cause, with no cause given. It is still worth confirming that i is indeed that overload. The edge cases stay as they are: a null CIMeta counts as stopped, and a stopped state with no stored job skips the cancel and just writes null. The casts in invoke and on lock.getValue() still throw a ClassCastException if the values are of the wrong type, now against the real types.

The same renaming applies to the sibling coroutines in this area: ViewLaunchCoroutine, ConditionalActionCoroutine, LaunchSuspendLambda and SecondaryFlagUpdateCoroutine. Their host, action and state fields should likewise become MutableStateFlow, Function0 and MutableState. PeriodicUpdateCoroutine, which this class constructs, probably needs the same treatment. It still needs a look to make sure its constructor still accepts a MutableState.

A test should pin down these behaviours:
- An enabled, running state with an empty jobState ends with a non-null job stored.
- A second run with the same state keeps the very same job instead of starting another.
- Switching to a disabled or non-running state cancels that job and leaves jobState null.
- A null state behaves the same as a stopped one.
- A stopped state with nothing stored finishes without error and leaves jobState null.